The stock category picker no longer lines up with the rest of the app. It looks up its views through a custom finder helper and an account binding type that do not belong to this screen. It loads categories through query helpers and a repository handle that are not the standard Firestore API. Other screens are moving to AndroidX view lookups and plain Firestore calls, and this one has to follow. The picker should still find its views the same way and report the first missing one. It should still load `stocks/{ownerUid}/categories` filtered by the current stockOut mode and sorted by name. It also needs a refresh entry point that other code can call.

Today `StockCategoryActivity` builds its binding inside a `run` block. It probes each child view with `ViewFinder.findChildViewById` and casts the result with `as X?`. Before each lookup it sets `missingId` to that view's ID, and it bails out with `return@run null` when a view is absent. The app bar, text input layout and toolbar are only checked for presence. The back and close buttons, search input, recycler, swipe refresh, title and empty view are kept. The root is cast to `ConstraintLayout`. The binding type it imports is `AccountBinding`, which is not this screen's binding. The picker has its own stock category binding, with helpers that expose the refresh layout, search field and root.

I swap the finder for `ViewBindings.findChildViewById<T>`, the AndroidX lookup that `SelectTaxActivity` is also moving to. The typed generic call returns a nullable `T`, so the trailing casts go away, and the `?: return@run null` and `== null` checks keep their meaning. Every `missingId` assignment and every ID literal stays the same, so a missing view is still reported by its own ID. The `ConstraintLayout` root cast also stays, so a wrong top-level view still throws as it does now. For the binding type, I import the stock category binding under the alias `AccountBinding`. That keeps every existing reference in the activity compiling without a rename across the file. The alias name is misleading, and a later cleanup could rename the uses, but it keeps this step small.

`loadCategories` currently reads `viewModel.repository.source`. It then calls `filterBy(stockOut, "stockOut")`, `orderByField("name")` and `fetch()` on the collection that `StringJoiner.collection` returns. These are not Firestore query methods, and the argument order of `filterBy` is reversed from Firestore's. I point it at `viewModel.repository.firebase` and use `whereEqualTo("stockOut", stockOut)`, `orderBy("name")` and `get()`. The path, `stocks`/`ownerUid`/`categories`, stays the same. The `MultiCallback(this, 2)` wiring also stays, as do the success adapter built on `ResultLambda(callback, 5)` with 8 and the `ListenerFailureHandler(callback, 13)`. Success and failure still report to this activity.

I also add `refreshCategories`, which just delegates to `loadCategories`. Something probably calls it by that name, likely the swipe-refresh listener or another helper. I still need to find where that call comes from before settling on the name. A plain delegate means a refresh and the first load run exactly the same query.

There are a few edge cases. `stockOut` must match the stored field type for the equality filter to return anything. An equality filter on `stockOut` combined with ordering on `name` may need a composite index in Firestore, which is worth checking. Categories with no `name` field are left out by an `orderBy` on it. I also need to confirm that the repository really exposes `firebase` with a `firestore` member. The `StringJoiner.collection` helper has to return something with the standard query methods. Other activities still on `ViewFinder` or the old query helpers will need the same treatment.

A test should check that the binding returns null and leaves `missingId` at the first missing view's ID. Dropping the close button should report 2131361989, for example. With every view present, the binding should come out built on the `ConstraintLayout` root. For the query, it should pin the path `stocks/{ownerUid}/categories`, an equality filter on `stockOut` matching the activity's mode, and ordering by `name`. It should also confirm that `refreshCategories` issues the same query as `loadCategories`.